The run method that dispatches numbered cases is hard to read. Locals are named after the call that produced them or by a single letter: `optJSONObject`, `optString`, `s`, `c`, `string`. In the thread-configuration case, a local named `target` hides the `target` that the other cases use. Please give these locals names that say what they hold, and drop the redundant null cast in the tag-clearing loop. Behaviour must not change at all: the same analytics events and parameters, the same date error text, and the same thread setup. The goal is only that the next reader can follow each case.

In the personalization case, the method reads the "appdetail" object out of `metadata` and pulls a choice id from it. The choice id is checked against `personalization.loggedChoiceIds` under a lock so the same choice is not logged again while it is the last one stored for the key. The method then sends two events through the analytics connector: "personalization_assignment" with the arm key, arm value, personalization id, arm index (defaulting to -1) and group, and "_fpc" carrying `_fpid`. The locals that carry all of this are called `optJSONObject` and `optString`. Those names only repeat the accessor that produced them, so I rename them to `personalizationMetadata` and `choiceId`. Every read stays on the same key ("appdetail", "choiceId", "personalizationId", "armIndex", "group"). The lock, the equality check and the put into the map keep their order, so the dedup behaviour is untouched.

The date-format case has the same problem. `s` is the expected format passed in as `argument`, `c` is the watcher's `TextInputLayout`, and `string` is the invalid-format message. I rename them to `formatString`, `textInputLayout` and `invalidFormat`. The error text is still the three parts joined with newlines, with spaces turned into non-breaking spaces in both the expected format and today's example date. `onInvalidDate()` still follows. Only identifiers move here, so the shown text cannot change.

The thread-config case is the most important one. It casts `target` to `ThreadConfig` and then, on the very next line, declares a new local also called `target` for the `Runnable`. From that line on, `target` means something different from what it means in every other case. A reader scanning `target.run()` could easily think the config object is being run. Whether this is merely confusing or actually an error depends on how `target` is declared in the class, and I should check that. Either way, renaming the local to `runnable` removes the ambiguity. The call order stays the same: thread priority first, then the optional StrictMode policy, then the wrapped run. The existing comment still holds: both settings persist on the thread after the runnable returns.

In the tag-clearing loop, `view3.setTag(tagConfig.clearTagId, (Object) null)` casts a null that already has only one sensible target. The two-argument `setTag` takes an `Object`, so the cast adds nothing. Removing it does not change which overload is chosen, and the early return when `clearTagId != -1` stays as it is.

I considered going further, for example splitting the switch into per-case methods or replacing the `Map` casts on `loggedChoiceIds`. Either would touch the dispatch structure and how state is shared, and that is beyond a readability pass. Renaming locals is local by construction and cannot change behaviour as long as every use is updated and nothing new is shadowed. The neighbouring work on the telemetry proxy constructor and the dispatch task constructors follows the same approach of meaningful parameter names. This class does not need a matching change elsewhere, because none of these names leave the method.

Tests should pin down what must not move. For the personalization path, a given "appdetail" metadata object should produce exactly one "personalization_assignment" with the expected bundle, including `arm_index` of -1 when `armIndex` is missing, plus one "_fpc". Repeating the same choice id should produce no further events. For the date watcher, the error string should match the expected three-line text with non-breaking spaces. For the thread-config case, a check that the wrapped runnable runs once after the priority is applied is enough.